Calling the form's `dispatchEvent`, `dispatchGenericEvent` or `process-exception` procedures through Scheme `apply` fails with argument type errors, even when the arguments are correct. This means a web viewer's loading-started event, a generic download-finished handler and exception reporting cannot be driven through the normal dispatch path. These three entry points should accept their real argument shapes and behave as the form expects.

The argument-matching cases in the frame for these procedures look like they expect the form itself as the first argument. Case 13 rejects anything that is not a `NewsWeb`. Cases 14 and 15 want a `NewsWeb`, then a `Component`, then Strings in the later positions. The real callers pass something different. `process-exception` gets a `Throwable`. The event dispatchers get a component, an event or registered name String, and an `Object[]` of arguments in the fourth position. Case 15's third slot carries the not-already-handled flag, which is a Boolean, so the String check there cannot stay. As things are, every real call trips the -786431 or -786430 mismatch result. I plan to make each position check the type that is actually passed, rather than drop the checks, so that genuinely bad calls still report a mismatch. Case 15's third value should be stored with no type check, and its fourth-argument failure should then return -786428, like case 14.

The test should go through `Scheme.apply` exactly the way the runtime does. Dispatching `OnLoadingStarted` on `ExtendedWebViewer1` should return `Boolean.TRUE` and show the progress indicator. A generic `any$ExtendedWebViewer$OnDownloadFinished` handler, added to the form environment, should receive the `TRUE` flag as its second argument. Passing an `IllegalStateException("broken")` to `process-exception` should put up an alert whose message is "broken".